The URL constants in ApiUrls are confusing. The version-check endpoint is named as if it were the brand list, and two endpoints each have a second alias. Callers pick names that mislead readers. Each endpoint should have one name that says what it is.

ApiUrls currently holds brandListUrl, which points at BASE_URL + "version" and is what HomeActivity posts to with HomeVersionHandler. It sits right next to BRAND_LIST, which really is "brand/list", so anyone reading HomeActivity would think the home screen fetches brands. TYPE_LIST is an alias of domainUrl, and SUBMIT_EXPRESS is an alias of expressUrl. That gives two names for each of those endpoints, and TypeActivity and LogisticsInfoActivity use the aliases. I'll rename brandListUrl to versionUrl. I'll drop the aliases and keep domainUrl and expressUrl, since those are the existing primary constants and the doc comment already describes domainUrl.

The three callers have to move with the rename: HomeActivity to versionUrl, TypeActivity to domainUrl, and LogisticsInfoActivity to expressUrl. The URL strings stay the same, so requests don't change. Any other references to the old names still need a search. A compile of the whole project catches them, and a check that versionUrl still resolves to the "version" path pins down that the behaviour is unchanged.